On the cover screen, tapping reload does not load the feed the way opening the screen does. It fetches the feed as JSON into a separate list, so a refresh either fails or leaves the shown articles unchanged. Reload should show the same XML feed that onResume loads. Feed parsing should also be namespace-aware.

Today, Reloadbutton in CopertinaActivity runs MyTask on rssFeed. Its own comment says MyTask reads the feed URL as JSON and appends the parsed items to arrayOfList. onResume uses MyListTask instead, which parses the same URL as XML with SAX. rssFeed is an RSS feed, so the JSON path is probably the cause: the parse fails, or the rows are added to a list the screen never shows. I could try to teach MyTask about XML, but MyListTask already does the right job. Pointing the button at MyListTask keeps reload and resume on a single code path, and I update the doc comment to say so.

The SAX factory in MyListTask is not namespace-aware now. RSS feeds often carry prefixed elements such as content or dc elements, so I turn namespace awareness on. The sibling activities need the same fix. NewsActivity1's reload button should likewise use MyListTask, and MainActivity's parsers need namespace awareness too.

The handler probably matches on qName or localName. It still needs a look, because with namespaces on, localName gets filled in and prefixed tags may match differently.

A test should check that one tap on reload yields the same item list as a fresh resume, and that items are not doubled.